The ID-scan screen code passes bare integers (0, 8) to setVisibility, and the sibling session tasks do the same with 0 and 4. Readers have to remember what each number means, which makes the visibility logic hard to review and easy to get wrong. The calls should say plainly whether a view is shown, hidden or removed from layout, with no change in behaviour.

In ShowIdScanScreenTask.run, after applyReviewMode is turned off, idScanCameraLayout, idScanTypeLayout and idScanLayout get setVisibility(0). When showSelectionScreen is false, idScanTypeLayoutContent gets setVisibility(8). Those are View.VISIBLE and View.GONE. I'll write the named constants and import android.view.View. This class already uses Animator, AnimatorListenerAdapter and DecelerateInterpolator but not View, so the import is new. The constants are compile-time ints with exactly these values, so the bytecode and runtime behaviour stay identical. I am not defining my own constants or a helper, because the framework names are what Android readers expect.

The same cleanup goes into the related tasks: ShowIdScanInstructionsTask, HideIdScanViewsTask, FadeInSessionTask, ShutterEffectTask and HideOnAnimationEndListener. Each of those needs the View import where it's missing, and 4 becomes View.INVISIBLE. I also drop the stray "// java.lang.Runnable" remarks on @Override. I should still grep the package for any remaining numeric setVisibility calls. No new test is needed beyond confirming that the build compiles and that the existing show/hide transitions behave as before.